The tab strip above the favorites pager (e-coupons, exchange coupons, paper coupons) should move in step with the pager. Tapping a tab should slide the red indicator to it and then open that page. Swiping pages should move the indicator and the highlighted tab. The first tab should start selected.

Today FavoritesActivity binds the strip with setViewPagerAt(pager, 0), passing the start index explicitly. I am moving the favorites screen to the shared TabPageHost, which only offers setViewPager(pager). Its currentIndex starts at 0, so the first tab is still the initial selection without a separate index. The binding runs before the three addTab calls. That order is fine because addTab resizes tabTargetX and onLayout fills in the tab positions later. The field type of tabIndicator and the layout element behind it probably need to switch to the new class as well, and I still need to check both.

setViewPager installs its own listener with setOnPageChangeListener, which replaces any listener already on the pager. If the activity also sets a page listener, for example to toggle emptyImage, one listener will silently override the other, so I need to check that. A test should confirm that tab 0 is highlighted at start. It should also confirm that swiping to another page updates the highlighted tab and moves the indicator, and that tapping a tab opens its page only after the slide finishes.